DateUtil's year, month and day helpers are written as plain functions that take a Date argument. We want them to be Date extension functions inside DateUtil, so they read naturally on a date. Every caller, including the daily intake screen and its view model, has to keep compiling and return the same values.

Right now DailyIntakeFragment parses dateString with parseIsoDate() and, if the result is non-null, passes it to DateUtil.getYearNumber, getMonthNumber and getDayOfMonth. Each of these formats the date with a SimpleDateFormat pattern in the default locale and converts the text to an Int. I am turning them into Date extensions that are members of the DateUtil object. Member extensions need DateUtil as a dispatch receiver. Inside each let I wrap the call in with(DateUtil) and call it.getYearNumber() and the others. That keeps the null-on-unparseable behaviour and does not touch the formatting logic. I could move the helpers to top-level extensions, but that would break the DateUtil namespace other code probably relies on.

DailyIntakeViewModel needs the same edit where it sets year, month and day from iso. Other callers of these three helpers still need a search. A test should check that a valid ISO date gives the same year, month and day values as before, and that an unparseable string still leaves all three null.